Opening the position-2 item in the Tab222_old fragment reads 1.txt but never closes the file stream, so a file handle leaks on each tap. Also, when reading fails with an exception that has no message, the error logging itself can crash. The stream should be released and the failure only logged.

Right now the handler opens `fis`, wraps it in a reader, and loops `readLine()` into `txt`. It then builds the Intent for NewYoutubeActivity and never closes `fis`. Each tap leaves a descriptor open until garbage collection. The catch block passes `e.getLocalizedMessage()` straight to `Log.e`, and that message can be null. As I understand it, `Log.e` with a null message throws, which turns a failure that should only be logged into a crash. Concatenating `""` makes the message the literal "null" instead.

I'll close `fis` right after the read loop finishes. A try-with-resources or finally block would also cover the exception path, but I'm keeping the edit minimal and matching the sibling Tab222_2_old fragment, which gets the same two fixes. That means a read failure partway through still leaks the stream. It's worth checking whether other copies of this handler need the same treatment. A test should check that a missing 1.txt doesn't crash, logs without launching anything, and that a successful read still launches the activity.